The event detail screen misbehaves in several cases. An event with text but no media hides its text. A failed event load leaves the progress dialog open and shows no error message. Tapping edit or share after a failed load crashes on a missing event. Users need to see their text, get told when something fails, and avoid crashes.

In EventInfoAdapter, when the media list is empty or null, the content view is set to GONE, even if eventContent holds text. A text-only event therefore shows nothing. That branch should show the text whenever eventContent is set and still hide it otherwise. In EventInfoFragment, onLoadError is empty, so a failed getEventInfo leaves the activity's progress dialog up and the user sees no error. I'll dismiss the dialog and toast the throwable's message. eventInfo stays null until a load succeeds, so edit has to check for null. The share targets read eventInfo.data.eventTitle and would throw; using eventData.eventTitle avoids that. I'm assuming eventData is always set, but that still needs a check.

The test adds one event and opens it, then checks the text in the heard item's content view. Next it fails deleteEvent and expects a toast. Last it fails getEventInfo and taps edit. The detail should stay on top. Tapping share and then circle_of_friends should reach the "not installed" toast, not a crash.